The reaction-count DTO's serializer doesn't build against kotlinx.serialization. It imports its encoder, decoder, descriptor and serializer types from a package called `unnamed`. Its missing-field check calls a helper on `TypefaceCompatBase`, which has nothing to do with serialization. It writes `count` through an oddly named `K` call whose argument order differs from the other element writes. The generated serializers for this and the sibling reaction, like and collection DTOs should compile and behave against the real library. Decoding should still reject bodies that lack a required field.

Today `ReactionCountDto` and its `$serializer` pull `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `Serializable` from `unnamed`. The mask constructor reports a missing field through `TypefaceCompatBase.throwMissingFieldException(seenMask, 3, descriptor)`. `serialize` writes `emoji` with `encodeStringElement(descriptor, 0, …)` but writes `count` with `K(1, dto.count, descriptor)`. That call puts the index first and the descriptor last, and its name is unclear. None of this lines up with the kotlinx.serialization API, so the class cannot link against it.

I'll point those imports at `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The missing-field call moves to `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The count write becomes `encodeIntElement(descriptor, 1, dto.count)`, matching the string call's order. I could keep a local forwarding shim under `unnamed`, but that would keep the odd names alive and hide the real API.

The `3 != (seenMask & 3)` check and the trailing `throw null` stay as they are, so a body missing either field still fails before the final fields are assigned. The remaining `unnamed` imports (`BindUtilKt`, `Deprecated`, `Objects2`, `SerializationExceptions`) still need a look. The same edits go into `ReactionCreateRequestDto`, `ReactionResponseDto`, `ToggleLikeResponseDto` and `CollectionResponseDto`. In the collection DTO, `throwMissingFieldsFromMask` becomes the same library call, and its reordered int write needs matching changes too.

A test should round-trip a `ReactionCountDto` and confirm `count` lands at element index 1. It should also confirm that decoding a body with only `emoji` (mask 1) fails, probably with the library's missing-field exception, rather than yielding a count of 0.